Our list fragments set the empty view's state with bare numbers such as 1, 2, 4, 7 and 9. A reader cannot tell from those numbers what the user will see. Each call should say plainly which state it means, and the screens should behave exactly as they do now.

In MyVideoFragment, the catch branch of the request calls viewBinding.emptyView.setErrorType(1) and then finishRefreshLayout(). The 1 only makes sense to someone who has memorized EmptyLayout's codes. The same pattern repeats across many fragments: KanjianFragment, PlantLeaseFragment, MediaFragment2, the news fragments, LJServiceListFragment and ChannelSearchFragment. LJServiceListFragment even has comments that talk about "state 4" and "state 9".

I'll use EmptyLayout's named constants in place of the literals. On the error path that means NETWORK_ERROR, which needs an import of com.dravator.basic.common.widget.EmptyLayout. I could leave comments at each call, but that repeats the meaning in many places and still leaves the number unclear. The named constant puts the meaning in the code itself.

The one edge case is that each name has to map to the same value the literal had, or a screen would quietly show a different state. I still need to check EmptyLayout's definitions to confirm that NETWORK_ERROR equals 1, NETWORK_LOADING equals 2, HIDE_LAYOUT equals 4, NO_SEARCH_RESULT equals 7 and NO_CONTENT equals 9. LJServiceListFragment's comments also need to switch to the new names. A test should check that a failed load still shows the error view and that tapping it retries where a listener is set.